The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, for example to TextView or ImageView. The casts add noise and draw redundant-cast warnings. We want the lookups cleaned up across the adapters without changing what any holder binds.

Today CommodityListAdapter's ViewHolder looks up title, imageView, textView and content with explicit casts on each findViewById call. The other adapters do the same: WlxxitemAdapter, DingdanFragmentRecycleAdapter3, PingjiaAdapter, ScListAdapter, BaoKuanAdapter, and ListVideoAdapter, which calls it on rootView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast is redundant and only clutters the code. I drop the casts in every holder, including the less common types such as SwipeItemLayout, CheckBox, VideoView and RecyclerView, and the layouts. That keeps the codebase consistent rather than half-converted.

Inference only works when the target is a typed field or variable. Each of these assignments targets a declared field, so types resolve as before. PingjiaAdapter's starHidden reads imageView6's visibility right after the lookup, and nothing changes there. This needs a compile-sdk and support-library level whose findViewById is generic, which I should confirm in the build config. Behaviour is unchanged, so a successful build and a quick look at each list screen are enough.